When the server raises the minimum required app version while the user is already signed in, the forced-update dialog does not reliably appear. This happens on requests made after the session is restored or during navigation, and on relaunch with a stored session. The non-dismissable "update required" prompt should appear over whatever screen is showing, so an outdated app cannot keep running against the backend.

In the exception handler, the MinimumRequiredVersionException branch builds a MaterialAlertDialogBuilder from the Context it receives, and the existing comment says it needs a Context that can show a dialog, such as an Activity. Some callers pass the application's Context. A dialog built from that has no window to attach to, so the forced-update prompt probably never appears for those requests, and that is probably what goes wrong with a restored session. Rather than hunting down every call site, I keep a WeakReference to the on-screen activity in the networking module and have MainActivity set it in onCreate. The handler uses the given Context if it is an Activity, then falls back to that reference, then to the original Context. The reference is weak so a destroyed activity is not kept alive. It starts empty, so early requests still use the original Context.

The test should start with a stored refresh token and wait for the projects view. It then raises the server's minimum version and clicks the projects entry. It asserts that the update message shows and the destination stays at projects. It then closes the scenario, resets shadow dialogs and relaunches. The dialog should appear again, now over overview.